Many client screens still cast the result of Services.getService(...) and of typed getters such as the unidade negocio combo's getEntity() to the type the call already returns. The casts are noise, hide where the types come from, and draw redundant-cast warnings. The screens, starting with the purchase-suggestion unification pane, should read without these casts and behave exactly as they do now.

In UnificacaoSugestaoCompraPane.init the code fetches SugestaoCompraServices and UnidadeNegocioServices through Services.getService and casts each result to the interface it just passed in by class. The unification call also casts comboUnidadeNegocio.getEntity() to UnidadeNegocio before reading getID(). The casts would only be redundant if getService is generic over its Class argument and the combo is typed to UnidadeNegocio. That is probably true by now, since sibling editors (NfeEditor, SugestaoCompraEditor, PedidoTransferenciaEncomendaEditor) get the same cleanup, but I still need to check the combo's declaration and getService's signature before dropping the casts. If either returns a raw Object, init or the unification call stops compiling, so the compiler is the real check here.

I remove only the casts and keep the calls and their order, so nothing changes at runtime. The arguments to unificarSugestoesCompraNaUnidadeNegocioCentral (token, ids, unit id, checkbox) stay the same. Explicit local variables of the target type would also work but only add lines. No behavioral test is needed beyond a clean build without redundant-cast warnings and the unification still reaching the facade with the selected unit's ID.